PlaybackRange offers two names for the same data: start and end, plus startTime and endTime, which just return them. The montage activity likewise exposes both durationMs and a duration alias. Readers can't tell which name to use, and the pairs can look like different values. Keep one name for each, with the trim check and its logging working exactly as they do now.

PlaybackRange declares startTime and endTime as getters that only return start and end. VideoMontageActivity's duration getter only returns durationMs. The observer uses the alias names. It checks whether a trim exists with startTime <= 0 and endTime >= duration, then validates startTime < endTime and formats all three values for the editor_log line. Because the aliases return exactly the underlying fields, I'm keeping the canonical names and deleting the aliases, not the other way round. start, end and durationMs are the real stored properties, and durationMs carries its unit in its name. The class comment already states that start and end are in milliseconds.

In the observer, the only change is the names. The comparisons, the toasts and the log format keep the same logic, so behaviour should not change. That includes the edge cases: a null range, a range covering the whole video, and an empty or inverted range. Other callers of startTime, endTime or duration will stop compiling, and I still need to search the project for them. Existing tests on the trim check should pass unchanged. A useful one pins down that a full-span range triggers the "no valid trim" toast.